The circle notification switch in the notification settings can show "on" even when turning it on never reached the server, for example when there is no network. The switch should only show the state the server actually holds. The current test covers switching it off and restarting, but not a failed attempt to turn it back on.

The existing test in NotificationSettingTest switches the circle notification off, restarts the app, and checks that the switch on a fresh NotificationSettingActivity is still unchecked. Nothing exercises the failure path. When a user taps the switch to turn it on and the request cannot be sent, the switch probably flips right away and stays on, even though the server still has it off. I want the test to pin down that a failed toggle leaves the switch showing the server's state.

I can reuse the same screen after the restart. I take the ConnectivityManager through Robolectric's shadowOf and set the active network info to null, then click the switch. The outcome may arrive asynchronously, so I use waitFor until the switch is unchecked rather than asserting at once. Then I assert that SessionManager's getCircleMessageEnabled() is still false, so the cached setting agrees with the server. The activity code probably needs a matching change so that it reverts the switch when the update fails.